The mall goods list in MiLiMallActivity, like the other paged lists in the app, calls the refresh layout and adapter through one-letter methods such as J(), z(), f(), j(false) and k { }. It is impossible to tell from the code what the paging does. These calls should use the libraries' public, descriptive method names, with the paging and empty-view behaviour kept exactly as it is.

Today the load callback in MiLiMallActivity hides the loading indicator. If the adapter has no empty view yet, it attaches one, through the unclear goodsAdapter.I(). On success with pageIndex 1 it calls mRefreshLayout.J() and clears goodsList. An empty page steps pageIndex back, notifies the adapter and calls z(). A non-empty page appends the data and calls f(). In setup, j(false) and k { } configure the layout. From how these calls are used, they most likely correspond to hasEmptyView, resetNoMoreData, finishLoadMoreWithNoMoreData, finishLoadMore, setEnableRefresh and setOnLoadMoreListener. So I will switch to those names and leave the control flow alone: the pageIndex rollback, the clear on page 1, and the toast on failure all stay.

The same pattern appears in SearchActivity, MiliShopHomeActivity, NoticeMessageActivity and AfterSaleListActivity. There l and b become setOnRefreshListener and finishRefresh, and the adapters' a0 becomes setOnItemClickListener. All of them should change together so every screen reads the same way. Other screens probably have similar calls that still need a look. The trailing-lambda form passed to setOnLoadMoreListener should still convert to the listener interface, which the compiler will confirm.

A test should check three things. Page 1 resets the no-more-data state and replaces the list. An empty later page decrements the page counter and marks no more data. Refresh stays disabled on this screen.